The file helpers in FileUtils misbehave on failure paths. When writing content to a file or copying one file to another hits an I/O error partway through, the open streams are never closed, so file handles leak. Separately, getExtension crashes on a non-empty filename that has no dot instead of reporting that there is no extension. Both should fail gracefully.

The write helper opens a FileWriter wrapped in a BufferedWriter, then writes, flushes and closes both in sequence. If write or flush throws, control jumps straight to the IOException handler and neither writer is closed. The copy routine has the same problem: it opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes. Any exception, including one thrown while opening the output stream after the input is already open, leaks the handles. I'll wrap the work in try/finally so closing always runs. For the copy, I'll nest the blocks: the outer finally closes `in`, and the output stream is opened inside it with its own finally for `out`. That way a failure opening `dest` still releases `src`. I'm sticking with try/finally rather than try-with-resources because this code may target an older Android language level. That still needs a check. The existing catch blocks stay as they are.

In getExtension, lastIndexOf(".") returns -1 for a name without a dot, and substring(-1, …) throws. I'll return null in that case, the same as for an empty name. Tests should cover "name.txt" giving ".txt", "name" giving null, and an empty name giving null. Ideally they should also check that a failed copy leaves no streams open.